When WeChat's server refuses a login, for example because the auth code was already used or the token has expired, the WeChat login screen never finishes. It just waits, and the caller gets no result. It should end the login in that case and return a cancelled result to the caller, leaving the saved wxInfo untouched. The screen also keeps the token reply around for no real purpose; only tests read it, and it should stop doing that.

Right now WxLoginActivity's handler acts on two messages. On 119 it saves msg.obj as wxInfo, sets RESULT_OK and finishes. On 120 it stores the token reply in the private tokenInfo field and does nothing else. When WeChat's server answers with an error, the reply carries an "errcode" key. If that arrives as 120, the activity stashes it and keeps waiting. If it arrives as 119, the error body would be saved as wxInfo and reported as success. The WeChat test even pins down the first problem: after replaying a used code, it asserts the activity is not finishing.

I'll check both 119 and 120 before the switch. If msg.obj contains "\"errcode\"", the activity sets RESULT_CANCELED, finishes and returns without writing wxInfo. A plain substring test is crude compared with parsing JSON, but it costs little, and a successful user-info or token reply probably carries no such key. Once this is in, the 120 case does nothing useful, so I'll drop tokenInfo. A Handler attached to the activity should only decide whether to finish. Keeping the token would be a separate concern anyway.

Tests need updating. The happy-path test reads tokenInfo by reflection to compare openids. Instead it should check that the stored openid starts with "o" and the nickname starts with "微信用户". The used-code test becomes a refused-by-WeChat case: wait up to 15000 ms for the second WxLoginActivity to finish, assert RESULT_CANCELED, and assert wxInfo still equals the first login's value. The assertFalse import then goes away.